KeychainStore only exposes init, load, save and delete as instance methods that have to go through its singleton instance. Kotlin callers, including the new app-start and restore tests, want to call them directly on the class, as in KeychainStore.init(context) and KeychainStore.save(token, "guide.token"), and today that does not compile. The store should work as a plain static utility with the same behaviour: same lazy one-time open, same wipe-and-retry on a corrupted store, same null-safe reads and writes. The sibling stores need the same treatment.

Today KeychainStore has a private constructor and instance methods, so every call goes through an instance. init does double-checked locking on prefs with synchronized (this), and calls INSTANCE.open for both the first attempt and the retry that follows deleteSharedPreferences. load, save and delete read prefs into a local and do nothing, or return null, when it is null. The state lives in prefs, so the instance adds nothing. It only forces Kotlin callers to write the INSTANCE form, while the restore test and AppModel code call the class directly.

One option is to leave the class alone and make callers use KeychainStore.INSTANCE. That is clumsy, and it would not match CallListStore and VoucherKeyCache, which are becoming static in the same step. So I make open, init, load, save and delete static, call open directly, and lock on KeychainStore.class instead of this. The lock change matters. Anything else that synchronizes on the instance would no longer exclude init, so I still need to search for that. I also need to check whether INSTANCE is referenced anywhere, to decide whether it can go. The fast path reads prefs outside the lock, so I should confirm prefs is volatile. The retry path does not change: if the second open fails, prefs stays null and a later init tries again.

The test helper resets prefs by reflection with a null receiver, so prefs has to be a static field, which it probably already is. A test should pin down that after init, save followed by load gives the value back, delete then makes load return null, and a reset prefs leads to a fresh open. AppModelRestoreTest covers this through the phase AppModel derives from the stored guide token. AppStartTest checks that startup still reaches onboarding.